The Statsig wrapper is misspelled as "StagStig" throughout: the `stagstig` package, `StagStigManager`, `StagSigModule` and their provider. Rename it to spell Statsig correctly everywhere it is declared or referenced, including tests, so the code matches the SDK it wraps and is easy to find. Behaviour must not change.

Today the dynamic-config client lives in `io.fenmedor.clients.dynamicconfig.stagstig` as `StagStigManager`. It wraps `Statsig.initializeAsync`, gates and config reads. `StagSigModule` provides it as a singleton, and `ServicesModule.providesConfigService` and `ConfigService` consume it. The names are just typos, two different ones, of Statsig. A pure rename to `statsig`/`StatsigManager`/`StatsigModule` is the right fix. Adding a typealias or keeping the old package as a shim would only carry the typo forward. The Hilt wiring stays type-based, so renaming the provider method is harmless.

Every reference has to move together or the build breaks. That covers `ConfigService` and its field, `ServicesModule`, the Dagger factory for `providesConfigService`, and tests such as this dashboard test that construct the manager directly. I should grep for any leftover `stagstig`/`StagStig` strings and probably check the Proguard or keep rules. The existing tests, unchanged apart from the name, are what confirms the behaviour is the same.